The song list in a music set uses its own names for skin and image calls: placeholder art, the highlight colour and the secondary text colour. Other screens, such as the playlist and now-playing lists, are moving to one shared naming. This list should follow that naming so all lists render alike and the skin vocabulary stays consistent.

In onBindViewHolder, MusicListAdapter currently loads art with ItemSizeConfig.loadAlbumArt and a placeholder from skin.getAlbumPlaceholder(-1, false). It colours the selected row with skin.primaryColor and the artist line of other rows with getSubTextColor(). The skin and image helpers are being aligned across the app: loadMusicImage, getDefaultArtwork, themeColor and getSecondaryTextColor. The playlist holder, the now-playing adapter and the new picker and lyrics dialog already use these names. So this adapter needs to switch to the same names, or it stops matching the rest.

I keep the logic as it is. A row gets the highlight only when fragment.isCurrentSet is true and position equals selectedPosition, and only then does the state view show. Otherwise the title uses getTextColor() and the state view is hidden. I pass the same arguments (-1, false) to the artwork call. I should check that getDefaultArtwork and loadMusicImage act like the old calls did, so placeholder art does not change. A render check for one highlighted and one normal row should confirm the colours are the same as before.